The live hall search has no test for the case where the server refuses a search key and sends back an error envelope (a code and a message) with no data. Such a response should leave the search page as if nothing was found. The search list stays hidden, the recommendations stay visible, the no-result hint appears, and no loading dialog is left open. Without a test, a regression here (a crash, a stuck dialog, a blank page) would go unnoticed.

The existing search tests cover a key that returns results and a key that returns nothing. In the empty case the page shows the "您搜索的主播不存在~" toast and keeps the recommend section visible. They do not cover the server rejecting the key outright with a response like code 4255 and a message but no data field. That path probably goes through the client's error handling rather than the empty-result branch, so it deserves its own check. I want to confirm it ends in the same visible state and does not, for example, leave the progress dialog spinning.

I follow the pattern of the sibling tests. I set up a HallRun, route /channel/search by its key parameter so that only "违禁词" gets the error envelope, open the search page from search_rl, wait for item_two to show, enter the key and tap search_icon_iv. Then I wait for search_hint to become visible, and assert four things: the request carried key=违禁词, search_list is GONE, recommend is VISIBLE, and the latest ShadowDialog is not showing. Routing by parameter rather than a blanket response pins the behaviour to this key. I do not assert on the toast text, because the code's handling of the server message still needs a look. The test needs assertFalse imported. No production code is changed here. If the test fails, the fix belongs in the search page's error path.